The map factories in ui.map, including MapInReachTrackPointsFactory, are typed against a local Factory2 interface and an inject.Provider type. Dagger and other code that expects the standard dagger.internal.Factory and javax.inject.Provider types cannot use them. They should expose the standard types so the injection graph compiles and wires consistently.

Today MapInReachTrackPointsFactory implements the untyped Factory2 and stores its trackDataProvider and configurationProvider as inject.Provider. The constructor and create() take those types too. Neighbouring factories have the same problem. Some use inject.Provider with factory.Factory2, and others use jg.Provider with kf.Factory2. None of them match what Dagger expects. LinePointUtilsProvider already implements Factory<LinePointUtils> and imports javax.inject.Provider, so that is the convention to follow. I'm switching this class to dagger.internal.Factory<MapInReachTrackPoints>, typing the fields and parameters as javax.inject.Provider, and dropping the Factory2 import.

I'm using fully qualified names here instead of imports, as in MapMessagePointsFactory. That keeps the edit small and avoids any clash with other Provider names. The providers stay raw, so get() still casts trackDataProvider's value to InReachTrackPointDao, and the constructor argument order does not change. Once Factory is parameterised, get() should be able to return MapInReachTrackPoints. I still need to check that. Whoever calls create() must now pass javax.inject.Provider instances, so those callers need updating too. A test should show that create() returns a factory whose get() builds a new instance on each call.